When every visible MACD value has the same sign, for example all positive in a steady uptrend, the panel is drawn wrongly: the dashed zero line lands inside the panel and the histogram bars do not sit on the same scale as the lines. The zero line and the bars should follow the panel's real Max/Min scale, and a flat series with zero span should not break the drawing.

The zero line is placed at (mm - |Min|) * tempDD below TOP, and a positive bar value is shifted by +|Min| before it is mapped through (mm - h) * tempF. That only works when Min is negative and mm is Max - Min. When Max and Min are both positive, mm is ||Max| - |Min||. In that case |Min| is Min, so the formula puts zero at Max - 2·Min units down instead of Max units down. The offset also makes a value equal to Min land above the bottom edge. The distance from the top to zero is just Max units in every case, so I compute h as Max * tempDD. For the bars I offset by -Min, not |Min|, so a value is measured from Min and a value equal to Min lands on the bottom edge. With Max 2 and Min -1 both forms give 60 px, so the mixed-sign case does not change. The negative-bar branch probably needs the same check.

A flat window gives mm of 0. I make tempF 0 in that case instead of dividing by zero. That matches the guards going into KDJ, RSI and WR. tempDD still divides by mm, so that path still needs a look. The test builds a 60-bar uptrend and checks three things: there is no dashed black zero line inside the panel, red bars reach the panel's bottom row, and no red bar pixels appear above the panel.